The contact list screen calls shared contact helpers through names that say nothing about what they do, such as single letters or short codes. It also builds its department sync observer through a class name containing a dollar sign. Anyone reading the star, favorite, sub-department loading or search-result code has to open each helper to learn what it returns. Nearby contact-select and search screens use yet other names for the same conversions. The wanted outcome is that this screen calls these helpers by descriptive names shared across the codebase, with no change in behaviour.

Today this fragment turns the `List<IContactItem>` it gets from the contact and department callbacks into concrete `ContactItem` lists by calling `ContactItem.L5`. This happens in the sub-department callback, in the branch that decides `hasLoaded` before `handleContactAndDepartmentGot`, and in the matched-contact search callback. It gets a user's id for starring and un-favoriting through `UserInfo.O(user)`. It reads the picker result in the activity-result path through `CommonSelectIntentBuilder.j(intent)`. The field `departmentServiceObserver` is initialised with `new ContactListFragment$SyncStateObserver(this)`. None of these names tells a reader what comes back, and it is unclear why the observer is written with a dollar sign.

The need is readability plus consistency. The same `ContactItem` conversions are being unified elsewhere. `from`, `fromContactItem`, `fromList`, `fromContactItems` and `fromContactInterfaceList` collapse into `asContactItem` and `asContactItemList`, and `toContactInterfaceList` becomes `asInterfaceList`. Once those helpers carry the new names, this fragment has to call them that way too, or it stops compiling. So I rename the call sites here to `ContactItem.asContactItemList`, `UserInfo.getRemoteIdOrZero`, `CommonSelectIntentBuilder.getSelectResult` and `SyncStateObserver`.

I could wrap the old names in local private helpers inside the fragment, or keep deprecated aliases on `ContactItem`. Both would leave two names for one operation, and having two names is the problem being fixed. A straight rename at the declaration, followed everywhere, keeps one vocabulary across the contact list, the select activity, the select fragment and the search fragment.

The behaviour has to stay identical, so I need to check what each helper really does before I trust its new name. `getRemoteIdOrZero` probably returns zero when the user is null. That matters because `setContactUnStar(UserInfo.O(user))` is called without a null check, and so is the loop over `items[i].getUser()`. Only the un-favorite path guards `user != null`. If the helper does not tolerate null, the name would mislead, and I should confirm that first. `getSelectResult` can return null, and the caller already returns early on `resultCode != -1` and checks `items != null`, so that stays as it is. For `asContactItemList` I need to know whether it casts or copies. The `hasLoaded` branch hands the result to `shouldFinishLoading` and then converts again for `handleContactAndDepartmentGot`, so a copy just means two separate lists, as today.

For `SyncStateObserver`, I need to make sure the observer class is declared and reachable under that plain name from this fragment. I also need to check that no other place still refers to the dollar-sign form. Other callers of `L5`, `O` and `j` beyond this file still need a look, because any caller I miss becomes a compile error. The select-fragment listener cleanup, `setItemSelectListener`, `setCurrentDepartment` and the trimmed callback interface, is separate from this screen, but it is part of the same sweep.

A test should pin down behaviour that the new names do not change. `asContactItemList` should keep element order and count for a mixed list. `getRemoteIdOrZero` should give the user's remote id, and should give 0 for null if that is indeed its contract. `getSelectResult` should give null for an intent with no selection. Beyond that, a build of the whole project is the main check, to catch any caller still using an old name.